The search activities and several detail and web screens use names that hide what things mean. In SearchGoodsActivity the field that picks the list-mode icon out of Constants.mModeImgRes is itself called mModeImgRes. It is an index, but it reads like the array it indexes. The network callback overrides also take throwaway parameter names such as o and i, or type and whichfunciont, for the returned data and the status code. This makes the callbacks harder to read and maintain. The wanted outcome is clear, meaningful names across these screens, with no change in behaviour.

In SearchGoodsActivity, mModeImgRes is an int that starts at 0. changeListMode flips it between 0 and 1 while it swaps the adapter's item view type between 2 and 3. The result goes into Constants.mModeImgRes to choose the icon for btnListMode, and initView reads the same slot. Because the field and the constant array share a name, a line like Constants.mModeImgRes[mModeImgRes] looks circular. I'll rename the field mImgResIndex so it plainly reads as an index. The toggle stays exactly as it is. SearchCoupon2Activity has the same field and the same pattern, so it gets the same name for consistency.

The DataResultCient callbacks here all have empty onSuccessByT bodies with parameters named o and i. Elsewhere the same parameters are called type and whichfunciont. That second name is misspelled, and it doesn't match how callers use it: in PddGoodsDetailActivity it is compared against 1, -1 and -2 as a result code. I'll use data and status throughout. In the empty overrides the rename is only cosmetic, but it keeps every override consistent. In PddGoodsDetailActivity the bodies really use these parameters, casting data to String for GoWEB or shareUrl and branching on status, so every reference in those bodies must be renamed along with the signature. WebActivity's WebViewClient and WebChromeClient overrides get the descriptive names url, favicon, title and newProgress. I'm leaving the interface and method names alone: renaming DataResultCient or onSuccessByT would spread into every caller, and that is a larger change than this one needs.

Since only names change, nothing at runtime should differ. I need to check that no reference to the old field name remains anywhere, since a stale one would fail to compile. The project likely has other callback sites I haven't opened that still use the old parameter names; they compile either way but should probably get the same treatment. A quick test is to toggle the list mode twice on each search screen and confirm the icon alternates and returns to its starting image. The Pdd flows should still show the same toasts for -1 and -2.